The profile settings screen decides whether notifications are on by comparing the user's stored notification flag against a bare 1, and it writes a bare 1 or 0 back after a successful update. The same raw numbers show up in several places: the initial switch state, the listener's "no change" guard, the success branch and both revert paths. Nothing ties them to a single shared definition. If the encoding drifts in one spot, the switch and the stored model can silently disagree. These comparisons should use the app's shared definition of "on" and "off" so the meaning is named once and stays consistent.

Today ProfileSettingActivity reads userModel.getIs_notification_enable() and compares it to 1 in four places. It sets the switch's initial checked state before the listener is attached. The listener returns early when isChecked already matches the stored state. The request callback has two revert paths, one in the non-success branch of onResponse and one in onFailure. After a successful update, onResponse writes 1 or 0 into the model, depending on whether ntfy_status matches UserNotifcationStatusEnum.enable, and then saves it through globals.setUserDetails. None of this is wrong at the moment, but the meaning of 1 and 0 is implicit and repeated.

I'll move these to named values in AppConstant, which is already the project's utility home for constants, and add notification_on and notification_off there. I'm not reusing UserNotifcationStatusEnum, because that enum carries the string value sent in the request, not the integer stored on UserModel. Mixing the two would blur the request format with the stored field. The same pass is giving SignUpActivity's minimum password length a name in AppConstant, so this matches that approach.

Every place must keep exactly the same behaviour. In particular, the listener's early return has to compare against the same "on" value that is used for the initial setChecked and the reverts. If one spot kept a literal while the others moved, the guard could misfire and send an update on a programmatic revert. So I'll replace all of them together and add the import. The constants need to be ints equal to 1 and 0, or the stored model would no longer match what the backend probably returns. It's still worth checking whether other screens compare this field to raw numbers. A test should check that toggling back to the stored state sends no request. It should also check that a failed or non-success response restores the switch to the stored value.